The DAO classes route their overridden readKey and readEntity through public helpers with unclear suffixed names like readKey_2 and readEntity_2. Some readKey/readEntity overrides also hold the result in locals named read_2. These names say nothing about what the helpers do, which makes the generated-style DAOs hard to read and maintain. The helpers and locals should get descriptive names, applied the same way in every DAO.

In WatchInfoBeanDao, readKey delegates to readKey_2 and readEntity delegates to readEntity_2; each delegation is wrapped in AppMethodBeat.i/o calls. readEntity_2 builds a fresh WatchInfoBean and fills it through the three-argument readEntity. readKey_2 reads _id at offset + 0 null-aware. The logic is fine. The trouble is only the names: the "_2" suffix hides that these are the typed implementations behind the overrides, and locals called read_2 make things worse. I am renaming the helpers to readTypedKey and readTypedEntity. I am not folding them into the overrides, because UpdateTimeDao, UploadFileBeanDao, BookStoreBeanDao, BubbleMessageDao and CatalogBeanDao share the same split, and the tracing calls are placed around both layers everywhere except UpdateTimeDao's readKey_2. Keeping the structure avoids shifting those markers. I also rename the read_2 locals to key and entity.

The helpers are public, so callers elsewhere in the project probably use readKey_2 or readEntity_2 directly. I still need to search for those and update them along with every DAO, or the build breaks. Behaviour must not change. A test should read a row at a nonzero offset and confirm that the key and entity match what they were before, including a null key when _id is NULL.